The egg hunt is enabled on the notable date even when the landscape being opened has no eggs placed in it. Availability should depend on whether the current landscape actually has eggs. That way players are not put into a hunt with nothing to find.

Right now `pelsaLix.isEnabled` is gated on `landscapeContext.isPelsaLixAvailable()`, along with the notable-date check, the start state not being 2 or 3, and both debug flags being off. The availability check is not tied to the landscape being started, so the hunt can switch on for a landscape with no eggs. The `landscapeId` is already in scope at this point. The direct fix is to ask whether any egg in `pelsaLix.eggs` has a matching `landscapeId`. I'm doing that inline rather than adding a new per-landscape method. The other conditions stay exactly as they are.

Because of the fallback just below, a native id unknown to the factories gets the village landscape instead. My check uses the requested `landscapeId`, not the fallback, so that case needs a look. I should also check whether `isPelsaLixAvailable` has other callers or can be removed. A test should confirm two things on the notable date: the hunt is enabled for a landscape with eggs, and disabled for one without.